The product list adapter only works when hosted by the Google Play shop screen, because it casts its context to that one activity. The Samsung shop screen needs to show the same product list and handle clicks on the shopping cart. Right now it would crash with a ClassCastException.

Right now ProductListAdapter keeps a ProductsActivity field and casts the constructor's context straight to ProductsActivity. Rows use that field to send item clicks, such as the shopping-cart tap, back to the screen. Any other host fails at construction. The new ProductsSamsungActivity needs this adapter too, so the hard cast to one concrete activity is the problem. I could cast to a shared base activity, or pass the listener as a constructor argument. The adapter only uses the reference as a click target, though, so the smallest fix is to type the field as View.OnClickListener and cast the context to that. Both activities then only need to implement onClick.

The cast still assumes the context is a listener. The comment should name both shops so a third caller knows the contract. I should check where getView uses the field and make sure only onClick is called on it. A test should open each shop, confirm the four products are listed and none are bought, and tap the cart on a row. It should then confirm that the onClick path runs on both screens and that nothing is recorded as bought.